Loading the TV guide freezes the app. When a guide is downloaded, the file is written and the whole XMLTV document is parsed on the main thread once the download finishes. When a fresh saved copy is used instead, it is parsed on whatever thread asked for it, which is normally the main thread. Large guides make the UI stall. A failed download can also wipe the previously saved guide. The guide's input file is never closed after parsing. Saving and parsing should happen off the main thread, and a failed download should keep the old copy and its update time.

Today `loadProgram` has two paths. When the saved guide is stale, it starts `DownloadTvgTaskAsync`, whose `doInBackground` only fetches the text into `programData`. Everything heavy then happens in `onPostExecute` on the main thread. That code deletes `tvg_filename`, recreates it, writes `programData`, stores `last_tvg_update` in shared preferences and calls `parseAndLoadProgram`. When the saved copy is still fresh, `parseAndLoadProgram` runs directly in the caller's thread. `MainActivity` permits disk and network access on the main thread, and its comment says the programme loads run there. So both paths parse a possibly large XML file on the UI thread.

The download failure path has problems too. The catch calls `e.getMessage().toString()`, which throws when the message is null. Even when logging works, `doInBackground` still returns "OK", so `onPostExecute` runs anyway. It deletes the saved file and creates an empty one, and it only writes if `programData` happens to be non-null. I want a failed download to return early, with "ERROR", before touching the file or the preferences. I also want to log the message without `toString()`.

The fix is to move the save and the parse into `doInBackground`, straight after a successful fetch, and leave `onPostExecute` with nothing to do. I will write through try-with-resources so the writer closes even if `write` throws. For the fresh-copy path I will hand `parseAndLoadProgram` to `AsyncTask.execute(Runnable)`. That static method uses the default serial executor, the same one `downloadFileFromURL.execute(url)` uses, so a parse and a download-then-parse from two calls queue up and never overlap. A bare `new Thread` would not give that ordering. The Runnable must catch the three checked exceptions and log them, because nothing on the background side can propagate them. `loadProgram` keeps its `throws` clause. Its doc comment will say that download, save and parse all run in the background, so `tvg` still holds the old list on return.

In `parseAndLoadProgram` the `FileInputStream` is never closed. I will wrap the parsing loop in try/finally so the stream closes on success and on a mid-file exception. The loop logic stays exactly as it is: the start-time window, the carried-over attributes and the double `next()` around `title`. The flag set after a full pass is probably `MainActivity.tvg_parsed`. It is now written from a background thread and read on the main thread, so it needs to be volatile. `tvg.add` also now runs off the main thread while the UI may read the list. That still needs a look, though the flag being set only after the full pass is probably what readers gate on.

Other code is affected. `ImageLoader` should not end up waiting behind a long guide parse on the serial executor, so running it on the thread pool makes sense. `MainActivity` probably needs an `onDestroy` that cancels its own tasks and handlers, so tests that launch several instances do not leak. That is beyond this file.

A test should launch `MainActivity` against a local server that holds the guide response. It should release the response and then check that the guide gets saved and parsed while the main looper is idle. That means the programme title appears without the main thread doing the work, and `tvg_parsed` becomes true only afterwards. A failing guide URL should leave the earlier saved file and `last_tvg_update` unchanged. A fresh saved copy should still produce its programmes, now through the background path.